Paging in the quality plan repeat-check list breaks easily. After scrolling to load more pages, searching from the keyboard, the search button or by typing still asks for whatever page was reached instead of page 1. When a load-more fails, the page counter stays one page ahead, so the next attempt skips a page and the spinner may keep running. Once the list reports the last page, load-more stays off even after a new search returns more pages. Typed text is also sent untrimmed. Every search should start at page 1, paging should recover from failures, and load-more should work again after a new search.

Right now `onLoadMore` increments `pageNo` before calling `getMaterialList`, and nothing ever puts it back. The keyboard search action, `onViewClicked`, and the debounced `runnable` behind the `TextWatcher` all pass the current `pageNo` through unchanged. So once the user has paged forward, any new search asks the server for page N of the new query. That page is usually empty or wrong, and it can fall into the empty-view branch. The debounced path also sends `editString` untrimmed, while the other two paths trim.

The fix for the search paths is to set `pageNo = 1` before calling `getMaterialList` in all three. In the runnable it has to happen inside the lambda, not when the runnable is built, because the same instance is reused so `removeCallbacks` can cancel it. I'll trim `editString` inside the runnable as well. I'll keep storing the raw text in `afterTextChanged` so that watcher stays as it is, and the comment there should say the trim now happens later. I could have reset `pageNo` inside `getMaterialList`, but that method is also the load-more path, so the reset belongs with the callers that start a new query.

For failures, the error callback currently only dismisses the dialog and calls `finishRefresh`. If the layout's state is `RefreshState.Loading`, the failing request was a load-more. In that case I step `pageNo` back and call `finishLoadMore` so the footer stops spinning. The success handler has a similar hole. When a response comes in while loading but doesn't match the data condition, it falls into the empty-view branch and clears the adapter. That wipes pages the user already has. I'll add a branch so a load-more in that situation just finishes loading. I'm relying on `getState()` still reporting Loading when the callback runs, and I should confirm that holds for this refresh library.

`finishLoadMoreWithNoMoreData` is called when `last_page == current_page`, and only a later refresh turns load-more back on. A new search with several pages would then show no more data. Calling `resetNoMoreData` in the else branch fixes that. To test this: page forward, then search from each of the three entry points and check the request asks for page 1. Simulate a failed load-more and check the next load asks for the same page again and the footer stops. Search after reaching the last page and check load-more works again. Type text with surrounding spaces and check it is trimmed.